Message-list code is cluttered with explicit casts to ChatMessage on elements that are already typed as chat messages, for example in the audio-image loop of ProblemChatActivity. These casts are noise and hide what is actually typed. They should go, with behaviour unchanged.

In ProblemChatActivity, the loop over mProblemDetail.mFirstLevelContentList walks each group's getSecondLevelContentList(). For every element it casts to ChatMessage only to call getContentType() and compare it with 67. The same pattern appears at other sites that read elements of getSecondLevelContentList() or the adapters' getUnlimitMsgs(). Because the bare .getFirst() and .get(...).id forms are meant to compile at those sites, the lists probably already yield ChatMessage, or a subtype of it, at compile time, so the cast is redundant. I still need to confirm the declared element types.

I'm dropping only the redundant upcast. The downcast to AudioMessage after the type-67 check stays, because it narrows to a subtype and is really needed. Runtime behaviour doesn't change, since a redundant cast never fails. The fix is a clean compile, and a test should check that type-67 entries still add their media URL to imageUrls.